When reloading weights in the weighted round-robin balancer fails partway, `init` throws and leaves HALT set. Every later `getNextServer` caller then waits forever. Callers must be released even when reloading fails, and two overlapping `init` calls must not interleave their weight updates.

Right now `init(Properties)` sets HALT to true, assigns `nodeWeights`, logs it, runs the weight reduction and logs again. Only after that does it enter `synchronized(this)` to clear HALT and call `notifyAll`. If anything in between throws a ServiceException or a runtime exception, that release block never runs. HALT stays true, and since the comment says `getNextServer` waits while HALT is set, any thread in that path can block with nothing left to wake it. Separately, two threads calling `init` at once can interleave. Both assign `nodeWeights` and reduce it, and one can clear HALT while the other is still mid-update.

I'll wrap the body after `HALT = true` in try/finally, so clearing HALT and `notifyAll` always run, and make `init` synchronized so reloads are serialized. The nested `synchronized(this)` inside the finally then becomes redundant but harmless, because the monitor is reentrant, so I'll leave it. One thing I still need to check is whether `getNextServer`'s wait loop runs under the same monitor. If it does, the added synchronization is consistent with it.

A test should make the reduction step throw and assert that a subsequent `getNextServer` returns rather than hanging. A second test should run concurrent `init` calls and check that HALT ends false.